Several places in the list adapter, the item-click handler and the movie info box use redundant casts on values that already have the right type. They add IDE warnings and clutter. I want them gone, with star ratings, text and images behaving exactly as they do now.

In the adapter, `title.setText((String) data.title)` casts a field that is probably already a String, and `setText` accepts any CharSequence anyway. The rating line wraps `data.rating / (float) 20` in an outer float cast. `data.rating` must be a floating type, because `String.format("%.1f", data.rating / 10)` formats it with `%.1f`. It is probably a float rather than a double, since `setRating` takes a float. With a float field, `data.rating / 20` is float division with the same result, so rating 80 still gives 4 stars and "(8.0)".

I check the field's declared type before dropping the casts. If it were an int, the division would truncate. The same cleanup applies elsewhere. `getItem` on an `ArrayAdapter<CGMData>` already returns CGMData, though I need to confirm how `mDataAdapter` is declared. In `MovieInfoBox`, `imageView` is already an ImageView. A test should pin down that 80 still renders 4 stars and "(8.0)", and that a rating such as 70 still gives 3.5 stars.